Two problems on the fence alarm setup screen. First, when an existing fence is opened for editing, its stored end time appears only in the exit end field, so the entry end field still shows its default text and not the fence's real schedule. Second, saving a fence with points drawn while no device is active crashes the screen. The entry end field should show the stored end time too. Saving with no device should ask the user to add a device first, as the screen already does elsewhere, and not crash.

When `myNewFenceListInfo` is passed in, the screen puts `getEnclosureStarTime()` into `tvStartIn` and `getEnclosureEndTime()` into `tvEndOut` only. `tvEndIn` and `tvStartOut` keep their layout text, so an edited fence shows a default entry end time that does not match what is stored. I'll write the same stored end time into `tvEndIn` under the existing non-empty check, using braces so both fields update together. `tvStartOut` keeps its layout text. I'm not setting it here, and the comment above the block should say exactly which fields are filled. If the stored end time is empty, both end fields keep their layout text, as before.

In the save path, once `latLngs` is non-empty, the code calls `DeviceHelper.instance().getCurrentDev().getDid()` without checking for null. `initView` already guards this case. With no active device, this call throws. I'll check `getCurrentDev()` for null first and show the `R.string.adddevicefirst` toast, matching `initView`. The existing "did为空" branch and the `fenceType` branches come after that check and are unchanged. I'm leaving the `getDid()` call as it is inside the else branch. Caching the device in a local would be slightly cleaner, but the repeated call keeps the change small. Tests should cover three things. Opening an existing fence with an end time shows it in both end fields while `tvStartOut` keeps its layout text. Saving with points but no current device shows the add-device toast and does not crash. Saving with a device whose did is empty still shows the did toast.